The Clock display class is being moved to a clearer, consistent set of names. Its accessors for the existing instance, the canvas size, the command handler, the current screen field and the pre-full-screen height are changing. BaseScreen still uses the old names, so it no longer matches Clock and the build breaks. PageScreen and MidletPresenter are moving to the same names. BaseScreen must follow with no change in behaviour. Screens must still show, hide, size themselves, add and remove commands, set titles and request repaints exactly as before.

BaseScreen reaches Clock in many places. The no-argument Clock.getInstance() is used in repaint, show, hide, addCommand, removeCommand, setTitle and getHeight. show calls clock.setListener to install the command listener. The hide path reads clock.currentScreen to avoid removing commands the incoming screen still needs. getWidth and getHeight delegate to Clock.getWidth and Clock.getHeight, and a screen with commands returns Clock's fullHeight instead. Clock is taking new names for all of these. The accessor for the existing instance becomes peekInstance, which PageScreen now uses in place of its own Clock.current(). The rest become setCommandHandler, currentForm, getCanvasWidth, getCanvasHeight and initialHeight. MidletPresenter keeps getInstance(midlet), which probably still creates the instance. BaseScreen only ever wants an instance that already exists, so peekInstance is the right match for every call without an argument.

I'll rename mechanically and not rework any logic, because all that's needed is to match Clock. repaint keeps its null check, so it stays a no-op before any Clock exists. show, hide and the command callbacks keep assuming an instance exists, as they do now. addCommand and setTitle still touch Clock only when shown is true. removeCommand still removes the canvas command only when no copy of it remains in the screen's set. The getHeight doc comment currently talks about "fullHeight", which would be wrong after the rename. I'll reword it to say the canvas height taken before full-screen mode is what leaves room for the command bar.

Other files also refer to Clock, and the full build will show whether any were missed. For tests, the key point is that the project compiles again. A screen with commands should report initialHeight as its height, and a screen without commands should report the canvas height. Calling repaint with no Clock instance should do nothing. Hiding a screen should leave in place the commands that the incoming screen, read from currentForm, also holds.